The rectangle background masking code calls methods named `a`, `b` and `f`, which say nothing about what they do, so the masking logic is hard to read and review. Rename the involved interface methods to descriptive names across the project, with no change in behaviour.

RectangleBackground2 overrides a method named `a` that masks a RectanglePixelCollidable. It asks the collidable for its dimension through `a()` and for its collision raster through `b()`. For every raster pixel where shouldFill is false, it calls `f(x, y)` on the raster, which marks that pixel as not transparent. The comment even has to explain what `collisionRaster.f` means. I will rename the override to `mask`, the accessors to `getDimension` and `getCollisionRaster`, and the raster call to `setPixelIsNotTransparent`. That way the code explains itself, and no wrapper methods pile up on top of the cryptic ones.

This is only a rename. The bounds math, the inner-rect precomputation and the shouldFill condition stay the same. The renames have to land in the declaring interfaces and in every other implementer and caller too, probably other background classes and the layout code. Otherwise the override and the calls will not compile. The stale `collisionRaster.f` mention in the comment should also be updated. An existing masking test should pass unchanged. It should check that pixels inside the inclusive bounds, and outside the inner rect, are set to not transparent.